The scan task in the voice remote app passes bare numbers to Android framework calls. The progress dialog is built with the theme given as the literal 3, and the "try IR mode" and "try other mode" toasts use the literal 0 for their duration. A reader has to look up what those numbers mean, and a typo would compile without complaint. These calls should name the framework constants they stand for, so the intent is clear at a glance. Behaviour must not change: the same dialog theme and the same short toast duration.

Right now ScanTask.onPreExecute creates the progress dialog with new ProgressDialog(activity, 3). In onPostExecute, when no device turns up, the code shows an alert and then a Toast with duration 0. This happens in both the irAvailable == 1 branch and the fallback branch. The 3 is the theme id that AlertDialog names THEME_HOLO_LIGHT. The 0 is Toast.LENGTH_SHORT. The code works, but the raw numbers hide what it means. That is the whole problem: readability and guarding against mistakes, not a functional bug.

I'll replace each literal with its framework constant. That means importing android.app.AlertDialog for the theme constant and using Toast.LENGTH_SHORT for both toasts. I'm keeping the constants the literals already stand for. Switching to a different theme or to LENGTH_LONG would quietly change what the user sees. I won't introduce local constants or a helper either, because the framework names already say everything needed. The literal values are identical, so the compiled behaviour stays the same. The branching, the alert text and the toast strings all stay as they are. AlertDialog.THEME_HOLO_LIGHT is deprecated on newer API levels. That may produce a warning, but moving to a different theme is a separate decision that would change appearance.

The same cleanup belongs in the other places that check API level 11 with a bare number. ScanClickListener and VoiceHelp both test Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with the thread pool. These should compare against Build.VERSION_CODES.HONEYCOMB, which has the same value. There is no new logic for a test to cover. At most, a check should confirm that the scan dialog still appears with the light holo theme and that the no-device toasts still use the short duration.